The test layout setup copies the sample workspace into the projects folder with a hand-written file walk built on Stream and Path. It duplicates what the project's own file utilities already do and adds imports and boilerplate. The setup should use the shared utilities so it stays short and behaves the same as the rest of the codebase.

Today `create()` deletes `PROJECTS` and resolves the `/workspace` resource to a Path. It then runs `Files.walk` in a try-with-resources block, keeps the regular files, and copies each one to `PROJECTS` plus a separator plus the path relativized against the sample root. That is a lot of ceremony for a test helper, and `FileUtil` already handles file listing and copying. I'll turn the sample root into a String and loop over `FileUtil.getFilePathList(aSamples, File::isFile, true)`. I'm assuming the `true` means recursive, which I still need to confirm. Each destination becomes `PROJECTS + FileUtil.getRelativePath(aPath, aSamples)`.

The main risk is the separator. The old code inserted `File.separatorChar` itself, and the new code does not. I need to check that `getRelativePath` returns a path with a leading separator, otherwise files land next to `PROJECTS` instead of inside it. I should also check that `getFilePathList` returns absolute paths that start with `aSamples`. Once this works, the `Path`, `List`, `Collectors` and `Stream` imports go. A test should pin down that a nested sample file ends up at the matching nested location under `PROJECTS`, and that the `link` calls afterwards still find their folders.